The DNC registry screen misbehaves in three ways. The country code prefix depends on the device locale. A JavaScript callback whose text happens to contain "200" but has no usable data is treated as success. A failed login still starts the registration or verification scripts. The screen should show a clean "+code" regardless of locale, advance only on real successes, and do nothing after a failed login.

Right now the country code comes from `obj.opt(...)` keyed by the stored code upper-cased with `Locale.getDefault()`. Under a Turkish locale, "i" becomes a dotted capital I, so the key can miss. On a miss, `opt` returns null and the "+" concatenation renders "+null". I'll switch to `Locale.ROOT` and `optString`. That way a missing key yields an empty string rather than a null. In `onJavaScriptCallback`, success is just `response.contains("200")`. A stray "200" anywhere, or a payload that isn't a `DncFunctionResponse`, sends us down the success branch. That branch reads nextFunction from an object whose `data` may be null. I'll keep the substring check but also require that parsing as `DncFunctionResponse` gives non-null `data`; anything else falls to the error branch. Parsing twice is slightly wasteful, but it keeps the existing branch body untouched.

`onLoginSuccessOrFailStatusUpdate` logs "Login Successful" and picks function1 whatever `isLoggedIn` is. An early return on false is the smallest fix. Whether a failed login should show something to the user still needs a look.

Tests should cover:
- a lowercase code under a Turkish locale finding its entry;
- an unknown code rendering "+";
- a "200" response with null data taking the error path;
- `isLoggedIn=false` not evaluating any script.